Several ordinary inputs crash the app or send people to the wrong place. A push message with no title, or one that carries only data (for example just a url) and no notification part, kills the messaging service instead of showing a notification. A page script that opens a window without a link crashes the web view. A script that carries the user marker but no user JSON crashes too. Links to other websites open inside the app's web view with the site's page bridge. Wanted: such messages show the app's name as the title and still open their url, an empty window request does nothing, a marker without JSON is ignored, and other sites open in the browser.

Today onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so that call fails before anything is shown. Even with a notification part, sendNotification calls notiTitle.trim(), so a missing title fails there as well. The existing test only covers a blank title (" "), which trim already handles by falling back to the app_name string, "Top Games". So I guard both places: pass null title and body when there is no notification part, and treat a null title like a blank one. The url still comes from getData(), so a data-only message keeps its link.

In WebViewFragment, onCreateWindow takes the hit test result's extra and passes it straight to Uri.parse. When a script opens a window and no link was hit, the extra is null and the app crashes. Returning false in that case tells the WebView that no window was made, and it starts no activity. Returning false seems better than true, since nothing was created. The script-data handler is similar: it cuts the JSON out with indexOf("{") and indexOf("}") outside the try. With no braces, the substring throws. Moving the cut inside the try probably lets the existing catch pass the script over. I still need to check that the catch covers that exception type.

The link handler returns false for any url it does not recognise, so pages from other hosts load in the app's web view and get the HtmlViewer bridge. I add a branch for http urls whose host differs from that of SupportedClass.BASE_HOST_URL. Those go to openLink and return true. I could keep an allow-list of trusted hosts, but comparing against the app's own host is simpler and matches the intent: only the site's own pages stay inside. Non-http schemes fall through to the earlier branches or to false as before.

In the tests, the push test builds an intent, starts the service with Robolectric, and reads the first notification from the NotificationManager shadow. I need that two more times, so I pull it into a static deliver(Intent) helper that sets the service class on the intent. I then add a test for a delivery with only a body and one with only a url. Both must show "Top Games", the first must carry its body as text, and the second's content intent must hold the url under SupportedClass.NOTIFICATION_URL. Both deliveries run in one test and the helper takes get(0). I need to confirm the second notification replaces the first, probably through a fixed notification id. If it doesn't, the url assertion would read the wrong notification.

For links, the in-site test gains an outside link. openLink on it should return an intent whose data string is that address, and the web view's last loaded url should still be the earlier page. For new windows, I set a hit test result of UNKNOWN_TYPE with a null extra. onCreateWindow should then return false, and no activity should be started.

PageReadTest gets a page read with the marker and no JSON. The header must keep the page's own title, "News", which shows the script was passed over without a crash.